The footer for selected days draws its recipe-progress button by calling Material3's ButtonColors as if it were a button composable, with a text size from ButtonTextSize. The footer should instead show the project's usual action button, keeping its label, font, size range, enabled state and click behaviour.

In SelectedDaysFooter, the Row puts a 20.dp spacer on each side of a call to ButtonColors. That call passes a weighted modifier, isEnabled, the IM_PROGRESS_RECIPE string, a font family, textSize = ButtonTextSize(16.sp, 17.sp), and an onClick that calls carbsOptions?.onClick(). ButtonColors from androidx.compose.material3 is a colours holder, not a composable that takes those parameters, so this is probably the wrong symbol. The button the footer is meant to render is app.dailyrecord2.ActionButton, and its size range type is app.common.FontSizeRange rather than app.ui.common.ButtonTextSize.

I will swap the two imports and point the call at ActionButton, with FontSizeRange(16.sp, 17.sp). I will leave the arguments and the spacers as they are. I still need to check that ActionButton's parameter names match modifier, isEnabled, text, fontFamily, textSize and onClick. I also need to check whether ButtonTextSize or ButtonColors is used anywhere else in the file before dropping their imports. A UI test should confirm that the button shows the recipe label, respects isEnabled, and calls carbsOptions.onClick when tapped.